On the cast controller screen, the password prompt goes through the crash reporter's own dialog, while PIN management and PIN entry use the parental control dialog. I want all three prompts handled by the parental control dialog so they look and behave the same, and the password check no longer depends on the crash reporter.

Right now CastFragmentHolderActivity splits parental control prompts across two places. manageParentalControlPin and pinInput call static helpers on ParentalControlDialog.Companion, but askForPassword calls App.crashReporter.showPasswordDialog(this, reason, false). A password prompt has no business in the crash reporter. Because it takes the activity rather than a fragment manager, it probably doesn't survive rotation the way the other dialogs do. I plan to give the dialog's companion a password-check entry point that takes getSupportFragmentManager() and the reason, in the same style as the PIN helpers. I'm also renaming those two helpers to show and showWithPin so the three read as one family. I'm keeping the dialog fragment approach instead of moving the password UI into this activity.

The renames and the new entry point mean ParentalControlDialog changes too. Every other caller of showManagePin, showPinInput and the crash reporter's showPasswordDialog still needs checking, and they probably need the same update. A test should confirm that askForPassword puts the parental control dialog in password mode with the reason shown. It should also confirm that the two PIN paths still pass their boolean flags through unchanged, true for managing the PIN and false for PIN entry.